On the tour run-number screen, pull-to-refresh and load-more never stop spinning in three cases: when the network is unavailable, when the user is not logged in, and after a request completes. The list's loading indicator should reset in every case, so users are not left with a stuck spinner.

The loading method checks `HttpManager.isNetworkAvailable` and shows a toast when the network is down. It then checks the `isLogin` flag and shows the login dialog when it is 0. Otherwise it starts the request. None of these paths tells the list that the refresh or load-more is finished. The task's `onPostExecute` parses the result and closes the progress dialog with `CommonUtils.exitProgressDialog`, but it also never does this. So the header or footer of the pull-to-refresh list probably keeps spinning. I don't think anything else in this class resets that state, though I still need to check.

The class already has `onLoad()`, which I take to be what stops the refresh and load-more views. I'll call it in both early-exit branches and once in `onPostExecute`, before the dialog is dismissed. In `onPostExecute` I place it after the result handling, outside the nested result checks, so it runs on success and on failure. A test should trigger refresh while offline, while logged out, and with a normal response, and confirm in each case that the indicator stops.